Several map collaborators, among them the user-position controller, the listener hub, the view-model holder and the live-data controller, keep their reference to the map control as a generic Marker. Each use then downcasts it to MapControl.MapControlState. Passing any other Marker compiles without complaint and only fails at runtime with a ClassCastException. The wanted outcome is that the compiler enforces the real requirement, so a wrong argument is caught at build time and the casts and warning comments go away.

Today UserPositionController stores its mapControl field as a Marker, and a comment warns that anything other than a MapControl.MarkerImpl throws ClassCastException. Every access, whether getClusterCache(), getCurrentVenue() or the nested mapControl.getMapProvider(), goes through an explicit cast to MapControl.MapControlState. The other collaborators follow the same pattern. MapListenerHub has mapControlHost, ViewModelHolder has the field oddly named syncPending, and LiveDataController has mapControl. The declared type promises more than the code actually accepts, so the contract exists only in comments and in runtime failures.

I will narrow the field and constructor parameter types to MapControl.MapControlState and drop the casts. In ViewModelHolder I will rename the field to controlState, because syncPending says nothing about what it holds. I could instead add an instanceof check with a clearer error, but that still fails late, while a narrower type fails at compile time. Every place that constructs these classes probably already passes the control state, but I still need to check each call site and adjust any that pass a plain Marker. Behaviour should not change: the casts already succeed for the correct argument. What to pin down is simple. Construction with the control state still works, and the null-provider and null-venue guard before clearPosition behaves as before.